If the bound service dies, or `disconnect()` is called before the connection comes up, `Api.disconnect()` never unbinds. The binding stays registered with the context. The system may then restart the service and reconnect behind the caller's back, and the `ServiceConnection` leaks. Any `disconnect()` after a successful `connect()` should always release the binding, exactly once. A repeated `disconnect()` must still never throw.

Today `disconnect()` does anything only when `mService` is non-null and `mDisconnected` is false. `onServiceDisconnected` nulls `mService`, so once the remote process dies, a later `disconnect()` skips `unbindService` entirely. The old comment there states this outright. The same happens if the caller disconnects before `onServiceConnected` has ever run. In both cases the binding from `connect()` is still live. The root cause is that the guard mixes two questions: whether we hold a binding, and whether we have a live `IBinder`. Only the second decides whether `unregisterCallback` makes sense; unbinding depends on the first. So I keep the result of `bindService` in a new boolean that gates `unbindService`. I nest the `mService` null check inside it, only around the unregister call. I clear the flag after unbinding so a second `disconnect()` still avoids the `IllegalArgumentException`. I also keep setting `mDisconnected` and nulling `mService`, since other code probably still reads `mDisconnected`. I'll drop the comment in `onServiceConnected` that ties clearing `mDisconnected` to `disconnect()`, because `disconnect()` no longer consults it. I'll also fix the comment in `onServiceDisconnected`.

Edge cases: if `bindService` returns false, nothing gets unbound. A failed unregister is still only logged, and the unbind still happens. A test should check four things. First, `disconnect()` after a simulated `onServiceDisconnected` calls `unbindService` once. Second, `disconnect()` before any connection callback unbinds. Third, two `disconnect()` calls unbind only once. Fourth, a connect, disconnect, connect, disconnect sequence unbinds each time.